Call sites that read dependencies from ServiceLocator's lazy providers, such as syncManagerProvider, still wrap each getValue() in an explicit cast. Where a provider now yields its concrete type, that cast is redundant noise. It should go so the dependency wiring reads clearly.

In CoreServicesProvider.invoke(), the ShoppingListSyncManager is fetched with a cast on ServiceLocator.syncManagerProvider.getValue(), and the result is passed to the ShoppingListBuilder constructor. The same pattern repeats across the codebase for syncManagerProvider, syncConfigProvider, identityProvider, notificationTrackerDelegate, geoProvider and catalogRepoProvider. Those cast sites are being cleaned up together, which suggests these providers now carry their element type. The cast is then redundant and only hides that fact. I drop it here and keep the local variable's declared type, ShoppingListSyncManager, so the code still documents what it receives.

I do not touch other providers that are still cast elsewhere, such as clientProvider or apiProvider. Their declared types still need a look before any cast is removed. Behaviour is unchanged: the lazy value is forced at the same point, and the builder gets the same arguments. Compilation is the real check, since a provider that still returned Object would fail to build.